The array helper class that ToneSynth uses to zero its shared sample buffer is being narrowed to exchanging two elements of an array, so its clear operation is going away. ToneSynth's render, renderClamped, renderRaw and renderFiltered still need to start from a zeroed stretch of sampleBuffer. The clearing should live with the mixer's sample-buffer code, and the rendered output must stay exactly the same.

Each of the four render variants begins by calling ArrayUtil.clear(sampleBuffer, 0, samples). If samplesStart or seconds is below 10, it then returns that static buffer right away, so the caller gets samples zeros. The comments say only indexes below samples are cleared and valid, and that samples must not exceed the buffer's 220500 entries. ArrayUtil is becoming a set of bounds-checked swap helpers (applyInts, applyLongs, applyObjects) whose constructor throws, so a zeroing routine for int sample buffers no longer fits there. I am giving it a small home of its own, SampleBuffers.clear(int[], offset, length), next to the code that adds into those buffers. The four call sites change only the class name.

I could call java.util.Arrays.fill directly instead. But Arrays.fill throws when the end index is below the start. A plain loop from offset to offset + length does nothing for a zero or negative length, and it still fails on an index past the array's end. I want that forgiving behaviour for short renders. Other callers of ArrayUtil.clear elsewhere in the project probably exist and still need a look, because they will break once it is gone. A test should fill sampleBuffer with nonzero values and call render with samplesStart below 10. It should then check that the first samples entries are zero, that the entry at index samples is untouched, and that a length of 0 leaves the buffer unchanged.